The recomposition lambdas in app.list.ui import Function2, Modifier, Unit and Composer from packages with unclear short names (DA, L0, pA, y0). They should refer to the standard Kotlin and Compose types, so readers and tooling recognise them and they match the rest of the codebase.

ItemToggleLambda implements Function2 and, when invoked, casts the first argument to Composer, sets bit 0 of tag, runs it through d_2.updateChangedFlags, and forwards the captured modifier and text to SettingsScreens2.StyledText. All of its framework types come from the DA, L0, pA and y0 packages. Sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer, so I switch this file's imports the same way. The s1.P_2 import stays as it is.

The flags helper is harder. Several siblings now call RecomposeScopeImplKt.updateChangedFlags. Here, and in SelectionActionLambda, I keep calling y0.d_2.updateChangedFlags but write the name fully qualified and drop its import. That keeps this step to type names only and avoids a silent behaviour change. Whether d_2 here is really the same as RecomposeScopeImplKt still needs a look. The file has to compile against the new types, and a test should confirm that invoking the lambda still passes tag with bit 0 set to StyledText and ignores the second argument.